When I confirm switching from a double to a triple slip (or the reverse) and then leave the picker without choosing anything, the screen still behaves as if the new mode were set. 요약 should then say a game needs adding, not act on an empty slip in a mode that was never picked.

In the confirm handler, reset() empties the slip and clears mode_flag, and the handler then sets mode_flag = mode before calling doubleAdd or tripleAdd. That assignment exists so the add call opens the picker instead of reopening this dialog. The side effect is that the mode is committed before the user picks anything. If the picker is backed out of, mode_flag still names a mode while the slip holds nothing, and the summary probably acts on that mode instead of asking for a game. I'll stop setting mode_flag in the handler and branch on the requested mode directly. The mode then gets set only when a pick comes back through onActivityResult. Since reset leaves mode_flag empty, calling the add method right after should still take the fresh-entry path and not reopen the dialog. That is worth confirming in each add method.

The same handler exists in BaseballSpecial, BasketballSpecial, BasketballSpecialN, SoccerSpecial and TotoOX, so each gets the same edit and the same comment. The test should switch from a double to a triple and confirm, then finish the triple picker without a pick and hand it back. It should then check that 요약 shows "경기를 추가해주세요." and starts no activity. After that, a real triple pick should make the summary show "트리플".